When a block is decrypted in place, with the same array passed as input and output, the chaining state saved after the call ends up holding plaintext instead of the ciphertext block. Every following block in the chain then decrypts wrongly. In-place processing should give the same results as using separate buffers.

The method processes one block through a delegate `BlockProcessor` that is called reflectively. Afterwards it copies `getMetaResult` bytes from `input` at `pos` into `this.data`, which serves as the chaining value for the next block. That copy comes after the delegate has run. If the caller passed the same array as input and output, and probably at the same offset, the delegate has already overwritten that region with its result. So `this.data` is left holding output bytes rather than the original ciphertext block.

The fix is to snapshot the input block into a fresh array before calling the delegate, then copy from that snapshot into `this.data`. I prefer this to moving the final copy earlier because other logic probably still reads `this.data` during the delegate step as the previous chain value, so it cannot be updated early. A test should process several blocks in place and compare the output against a run with separate buffers.